When a batch response holds several entries and one of them fails, the caller hears about the failure and then also gets success, finish and the result list, as if nothing went wrong. A failing entry that carries no "if" field is not reported as a failure at all, and the batch ends as a plain success. A single entry whose "data" is null, a string or a number hits a cast error when the old code tries to read it as an object. Callers need one clear outcome per response: failure or success, never both.

Today initWithJson sends any array whose length is not one to parseList and then, without looking at what parseList did, calls onFinish, onSuccess and onCallBackResultList with mapResult. Inside parseList, the first code other than 200 goes through the failure path: a message lookup, an optional toast, the failure callbacks, and for some codes a restart of AppStartActivity. Then parseList returns early. So the caller gets the failure and, straight after, a success. A failing entry with no "if" is worse: getString("if") throws a JSONException, the per-entry catch prints it, and the loop moves on, so no failure is reported and the batch still ends as a success.

I'll make parseList return a boolean: false from the failure branch and true after the loop finishes. initWithJson then reports success only when it gets true and a callback is set. I could store a failure flag on the instance instead, but returning the result keeps it local to the one call, and parseList is private. I'll switch the "if" lookup to optString, which gives an empty string when the field is missing. The openlogin-404 comparison then just fails to match, and the normal failure path runs for that entry. Entries that are still unreadable for other reasons still fall into the catch and are skipped. That behaviour stays.

For a single entry, parseData checks whether "data" is a JSONArray, and otherwise casts it to JSONObject. A null value, a string or a number makes that cast throw ClassCastException. I'll narrow the else to an instanceof JSONObject check, so those values reach no data callback. Success and finish are still reported. I'll update the three doc comments to say this.

The tests should pin down the exact callback sequences. A code-480 second entry should give only "failure 480" then "finish", with no success after it, and it should still restart into AppStartActivity. A second entry of just {"code":500} should give "failure 500" then "finish". A single entry with "data": null should give "success" then "finish" and nothing else.